The shared click listener that many adapters use with a fixed list position is called j_2, a name that says nothing about its purpose. Callers and the excluded notes file that records its library-only kinds should use a name that says it binds an adapter and a position.

The class j_2 is a View.OnClickListener that stores a kind, a target and a position. Its kind picks the handler and how target is cast. Adapters such as LikesAdapter, LikesAdapter2, TimezoneAdapter, QuizOptionAdapter, SectionAdapter, MemberListAdapter and ProductAdapter2 all build it, passing themselves plus the bound position. The name gives a reader no hint of that, so I am renaming it to AdapterPositionClickListener. A name that fits one adapter would not suit a class shared across all these kinds.

The rename has to reach every import and constructor call. It also has to reach the notes file for the ExoPlayer-only kinds. That file is kept out of the build through excluded-sources.txt, so the compiler will not catch stale names in it. There I update the header list of merged classes and the "kind 0" section labels, and the kind 0 constructor for StyledPlayerControlView.e_2 stays as it is. I also update the "from j_2" labels in the other merged listing. The other merged names, l_2 and s_2, stay as they are for now. Nothing changes in how the class behaves, so a clean compile is the main check. It is also worth confirming that a click on each adapter still reaches the same handler.